The call-forwarding toggle handler in UniPhoneFragment, requestForwardToggle, takes its toggle view as a bare parameter named "v". That name tells a reader nothing, and it is used in several places inside the nested callbacks, where it is easy to confuse with other views. The parameter should get a descriptive name that says it is the forwarding toggle. Behaviour must not change: the same enable, disable and select calls happen at the same points.

Today requestForwardToggle shows the progress view, disables "v", and starts setCallForwarding. If the call fails and was not cancelled, onFailure shows the forward error and re-enables "v". On a response, the body status is checked for "OK". If it matches, the handler selects "v" to match isActive and updates the device at deviceIndex in info.getDevices(), then shows success. Otherwise it shows the error. After either branch it re-enables "v" and hides progress. The parameter is the view whose enabled and selected state the handler drives, so I am renaming it toggleView. That fits the method's doc comment, which already speaks of "the toggle". The same vague-name cleanup is going on elsewhere in the project, for example in StarRatingBar's constructor and onMeasure arguments and in TravelInfoFragment's showBanner.

This is purely a rename. The parameter is captured by the anonymous ApiCallback, so every use has to be changed at once: the initial setEnabled(false), the setEnabled(true) in onFailure, and the setSelected and setEnabled(true) in the response path. Missing one would not compile. The name has to stay effectively final, which it already is. No caller changes, since Java calls by position. A test, if one is wanted, only needs to confirm that the toggle is still disabled during the call, re-enabled afterwards, and selected only on an "OK" status. Cancelled calls should still leave the toggle alone.